The History screen's setup code wraps its view lookups in explicit casts that are no longer needed and that lint flags as redundant. The code should read cleanly, keep the same behavior, and stop producing these warnings, in line with similar cleanups elsewhere in the project.

In onCreate, History fetches the toolbar, the RecyclerView list, the progress bar and the title and message TextViews with findViewById, casting each result to its concrete type. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target. The casts only add noise and produce redundant-cast warnings. Removing them changes nothing at runtime, because the fields and locals keep their declared types. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException, now at the assignment. It makes sense to do this together with the other redundant-cast and magic-number cleanups in the project rather than suppressing the lint check.

The only thing to confirm is that the compile SDK and support library in use expose the generic findViewById, so inference works. There is no behavioral test to write. A successful build and a quick launch of the History screen, showing the "Request History" title and the list loading through FetchRequestsTask, is enough to pin it down.